The warning dialog shown before a VIP download over mobile data uses the shared centred dialog with its default behaviour. This one prompt needs to opt into different dialog behaviour, while every other place that uses the shared dialog keeps working exactly as it does now.

In the download click path, `VipDownAdapter` first shows a toast if there is no network. When `AppUtils.getNetworkType()` reports "NO_WIFI" and `BaseApplication.allow_nowifi_download` is false, it builds a `DialogCenter` with the traffic-cost message, the "您正在使用非WIFI网络" title, the buttons "取消" and "继续下载", a false flag and an `OnDialogListener`. The comment says cancel posts nothing. Beyond the false flag it already takes, `DialogCenter` offers no per-call way to change how it behaves, so this prompt cannot differ from the other dialogs in the way it needs.

I am adding a leading boolean to the `DialogCenter` constructor and passing true here. The exact effect is defined in `DialogCenter` itself. I am not changing the default for everyone, because other callers probably rely on it. Adding an overload that takes the boolean, and keeping the old signature, keeps every other call site valid. If I change the signature instead, I have to update each caller. A test should check that this dialog shows the new behaviour, that both buttons still reach their listener methods, and that dialogs built without the flag behave as before.